The selection tree for the resend-OTP mutation (userIdentifierResendOTP → result → channel) is put together with in-house helpers (SelectionField, MiscHelpers.notNull, BitMixer.*, PresentValue, VariableRef) whose behaviour is hard to follow. The nested "result" field even gets a value derived from its own children in the slot that holds arguments. The tree should be described with Apollo's own compiled selection model: non-null types, a "result" field with no arguments, and a single argument on userIdentifierResendOTP bound to the $channel variable. The runtime can then read it the same way as the other operations being moved over.

Right now the static block builds each level with SelectionField and routes types through MiscHelpers.notNull and lists through kotlin.collections.a.c. Field arguments come from BitMixer helpers that, oddly, also take the child selection list as a parameter. For the "result" field the fifth slot is filled with BitMixer.wrap(channelFields), which is a wrapper around its children. A plain "result" selection should have no arguments there. The top-level field's argument comes from BitMixer.withArgument, wrapping a PresentValue around a VariableRef("channel"). It is unclear what any of these helpers produce, and that is the problem.

I'm going to build the tree directly from Apollo's compiled types. Each level becomes a CompiledField wrapping a CompiledNotNullType. Lists come from CollectionsKt.listOf and emptyList. The one real argument becomes a CompiledArgument built from OperationVariables.channel6 with the value CompiledVariable("channel"). I could keep the BitMixer shape and only swap the types, but that would carry the child-derived argument list forward. Mapping each slot explicitly also matches how I'm handling CancelMembershipSelections, SearchHistoryV3Fields and UserProveAccessRequestOtpOperation.

Other things have to line up. OperationVariables.channel6 needs to be a CompiledArgumentDefinition. AuthDeliveryChannel.TYPE_NAME, UserIdentifierCodeSentType.type and UserIdentifierResendOtpPayloadHolder.DESCRIPTOR all need to be accepted by CompiledNotNullType, and that still needs a look. The defaults list becomes an empty list in place of BitMixer.none(). A test should check the following:
- resendOtpFields holds exactly one field named userIdentifierResendOTP with a non-null type.
- That field has one argument, whose definition is channel6 and whose value is a variable named "channel".
- Its child "result" has an empty argument list and a single non-null child "channel".